If I copy a group of connected components, such as a sinusoidal generator wired to an oscilloscope, then open a saved file and paste into it, the pasted copies are not wired to each other as they were when copied. The paste should recreate the copied connection between the new copies and never link to components that came from the opened file. Carrying pieces from one circuit into another depends on this.

Copy and paste works as long as the container stays the same. Opening a file replaces the container. The copied connection is probably resolved at paste time through something tied to the current container, such as component numbers or names that restart when the file loads. The result is that the pasted generator's destination ends up as a component from the opened file, or as nothing, instead of the pasted oscilloscope. Emptying the clipboard when a file opens would hide the problem, but it would also remove the point of copying between circuits. So the copied group has to keep its own internal links and rebuild them among the new copies. I still need to check exactly where the paste logic resolves targets.

The regression test builds the case step by step. It saves a file holding a single generator with no connections. It then adds a second generator and an oscilloscope, connects them, and copies only that second row. Next it opens the file, with a background click on "No" when asked to save changes. The test checks that the opened file holds one component, that pasting brings the total to three, and that the destination of component 1 is the same object as component 2.